SectiontwoActivity's helpers for hiding the loading indicator and for getting its shared alert-dialog builder are being renamed, and other callbacks that serve this screen are moving to the new names. This response handler still calls the old names, so it falls out of step with the activity and probably stops the build. After a stream-link reply, the handler should keep working exactly as it does now, with the same branches, messages, toasts and player buttons.

Today the handler checks the reply message three times. If it contains neither "Forbidden" nor "Not found", it calls activity.dismissProgress(), then configures SectiontwoActivity.getDialogBuilder(activity) step by step: the congratulations title, the "Choose Player To Continue" message, a Player1 button with StreamDialogClickListener and a Player2 button with PlayerLaunchDialogListener. It then creates and shows the dialog. The two error branches call dismissProgress() and show their own toast through AppUtils.showToast. The need comes from the activity side: its methods are becoming dismissLoading() and getDialogBuilderMain(), and LinkResultCallback, which also drives SectiontwoActivity, is moving to those names.

I will only swap the call sites to the new names. I will not restructure the branches and I will not collapse the repeated getDialogBuilderMain(activity) calls into one local variable. The setters only add up if each call returns the same builder instance. That is probably true, as it was for the old accessor, but it still needs a look in SectiontwoActivity. Keeping the calls as they are keeps this edit a pure rename. I also need to check for any other callers of dismissProgress or getDialogBuilder that are not yet updated.

A test should check each branch. A message with neither marker should dismiss the loading indicator and show a dialog titled "Congratulations 🎉" with Player1 and Player2 buttons. A "Forbidden" message should dismiss the indicator and toast the VPN warning. A "Not found" message should dismiss the indicator and toast "Channel Not Found". A message holding both markers matches no branch, and that stays true here.